Dependency slot 21 in `DependencyFactory` is meant to provide the serializer for the list of remote ICE candidates. Today it goes through an unclear helper, `pa.c_2(y9_2.a, 0)`, instead of a plain list serializer. Meeting signalling needs that list decoded reliably, so slot 21 should yield a straightforward list serializer over the remote ICE candidates response type.

Case 21 in `DependencyFactory.invoke` currently returns `pa.c_2(y9_2.a, 0)`. It calls into a helper with an unclear name and passes a field `a` from `app.meetings.y9_2` plus a magic `0`. I can't easily tell from this call what the slot actually produces. The intent is probably a serializer for a list of remote ICE candidate responses. So I import `app.meetings.RemoteIceCandidatesResponseSerializer` under the existing name `y9_2` as an alias, which keeps the other references in the file compiling. Then case 21 returns `ListSerializer(y9_2)` directly, with kotlinx.serialization's built-in list handling instead of the opaque helper.

The aliased import only works if `RemoteIceCandidatesResponseSerializer` is itself a `KSerializer` object. That still needs a check in the `app.meetings` package. I also need to check that `ListSerializer` is imported alongside `MapSerializer`, and whether `pa.c_2` or `y9_2.a` are used anywhere else before dropping them. A test should decode and encode a JSON array of candidate responses through slot 21, including an empty array, and confirm the round trip matches.